The composable code is hard to read and maintain because some names say nothing about their purpose. Restart blocks get attached to each recompose scope through a one-letter field. Font weights passed to text appear under short, cryptic names such as dl0.i and dl0.h, and in other places as TextWeight or FontWeightValue. I want these names made descriptive and consistent across the screens that use them: the cards, the empty state, the home screen, the settings headings, the barcode editor and the feedback details. Readers should see at a glance what is being stored and which weight a heading uses. Behaviour must not change.

Right now every restartable composable here ends the same way. It calls composer.r(), and if it gets back a RecomposeScopeImpl it stores a restart object in that scope's field d. That object can be ActionCardRestart, EmptyStateRestart, HomeScreenRestart, TextSlotContent or CardTileRestart, and the comment above the first one explains that the stored object holds the same arguments. The field name d hides the fact that this is the block the runtime calls to recompose the scope. The text calls have the same problem. TextKt.Text receives dl0.i for the empty-state title, and another screen assigns dl0.h to a local called fontWeight. Elsewhere the same idea is spelled TextWeight.TITLE or FontWeightValue. So one concept, a font weight, goes by three or four names.

I'll rename the scope field to block and give the weight a single type, FontWeight. Its members get names by role, such as TITLE, SEMI_BOLD and CAPTION. Renaming at the declarations is better than adding comments at each call site, because the name then travels to every use, including the restart assignments in BarcodeComposables and the Text calls in SettingsSections, CardContent and QrDisplayKt. I'd rather not add wrapper aliases next to the old names. Keeping both would leave the code half-renamed and invite new uses of the old spellings.

Every reference has to move at once, or the build breaks. That covers each assignment to the scope's d and each use of dl0, TextWeight or FontWeightValue, including ErrorColor.EMPHASIS, whose declared type becomes FontWeight. The mapping needs care. dl0.i becomes TITLE, and dl0.h becomes SEMI_BOLD, so the add-card heading keeps its own weight rather than being folded into TITLE. I still need to check that TITLE and SEMI_BOLD really carry the weights that i and h had. If both names pointed to the same value, or to the wrong ones, headings would change weight without any visible error. The argument positions, flags and masks passed to Text stay exactly as they are.

Tests should pin down that recomposition still works. After a scope is invalidated, the composable should run again with the arguments captured in its restart object. They should also check that each heading renders with the same weight as before, most simply with screenshot or semantics checks on the empty state, the add-card heading and the settings titles.